The photo crop screen has three problems. Dragging the image straight sideways or straight up and down does nothing, because any move that is flat on one axis is ignored. The rotation value ends up wrong: the incoming value replaces the current rotation instead of being combined with it. The preview area is sized to the video's raw pixel resolution, so it can overflow its container. Panning should work in every direction, rotation should track correctly, and the preview should fit inside its parent while keeping its aspect ratio.

In the `onTrans` callback of `mCutView`, the guard returns when `x == 0 || y == 0`, so any purely horizontal or vertical step is thrown away. Its own comment describes that behaviour, but it is clearly not what panning needs. A step should only be skipped when it has no movement at all, so the condition becomes `x == 0 && y == 0`. The rest of the translation logic, which reads "Trans X" from `mTransformData`, can then handle single-axis steps as it does diagonal ones.

In the rotation handler, `rotation = (int) rotate` overwrites the tracked value instead of combining it with the step. I will set it to `(int) (rotate - rotation)`, still cut toward zero to whole degrees, and update the comment to match. The vibration check that runs afterwards stays the same: it buzzes once when `rotation` is 0 and `hasVibrator` is clear. A test should feed a known sequence of values and check the resulting integer rotation, including negative fractions such as -3.9 becoming -3, and it should confirm that reaching 0 vibrates exactly once.

The size helper currently returns `videoRes.imageWidth` and `imageHeight` as-is. I will fit the size to the parent instead. Start from `parentWidth` and compute the height from the aspect ratio. If that height is greater than `parentHeight`, fall back to `parentHeight` and compute the width from it. The null checks that throw on a missing timeline or resolution stay. Tests should cover a wide video and a tall video in a fixed parent, and both results must fit within the parent bounds. A zero `imageWidth` or `imageHeight` would break the division, so I still need to check whether anything earlier prevents that.